The shared sprite-sheet table has two names. AnimationSet calls it `animations` and TileMap calls it `objects`, even though GameScreen assigns one array to both. Draw calls also pass bare anchor numbers such as 20 and 17, with comments to explain them. I want the table named consistently and the anchors written readably, so the code is easier to follow and keep in sync. Behaviour must not change.

GameScreen allocates one SpriteSheet array of size GameState.sheetCount and assigns it to both AnimationSet.animations and TileMap.objects. Two names for the same storage hide the fact that palette copies in AnimationSet and sheet loads in TileMap touch the same entries. I'm renaming both fields to `sheets`. The rename has to reach every reference: the copyPalette lookup, the part drawing in AnimationSet, TileMap's draw paths and loader, the assignment in GameScreen, and the doc comments that mention the old names. Any other file that still uses the old names probably needs a look too. Keeping two fields, rather than one shared holder, keeps the change small.

In the same pass I'm replacing the magic anchor ints with Graphics constants. 20 becomes TOP | LEFT (16 + 4), 17 becomes TOP | HCENTER, and Hero's 8 becomes RIGHT. The values are identical, so rendering can't shift, and the explanatory comments can shrink. TileMap's endRow -= -4 becomes += 4, which is the same arithmetic. A test should check that positions and anchors come out the same and that a map load still fills the shared array seen by AnimationSet.